When I download several editions one after another in the Property Buzz screen, each later download's completion broadcast reaches the fragment several times: once for every download started so far. Each download should be handled once, however many downloads the session has started.

Right now the method that starts a download puts folderPath and download_title on the intent and starts the service. It then calls registerReceiver on the activity with the "com.dalnoza.propertybuzz.material.ui.propertybuzz" action every time, and afterwards sets receiverRegistered to true. The flag is set but nothing here reads it before registering. So the same receiver piles up one registration per download, and every broadcast is delivered once for each of them. The fix is to register only when receiverRegistered is still false. The flag can then be set to true unconditionally.

I'd rather reuse the existing flag than unregister and re-register on every download. Unregistering could drop a broadcast from a download still in progress. The place that unregisters probably checks receiverRegistered too, and it needs a look to make sure it resets the flag to false. Otherwise a fragment that comes back would never register again. A test should start two downloads and assert the receiver's onReceive runs once per broadcast.